The related-event single layout no longer builds against the updated display-tracking and click APIs. The item-state click reference and the trackDisplayDefaults argument names it uses have changed. The composable needs to compile again and keep the same click and impression behaviour as the related-event left layout.

RelatedEventSingleLayout remembers its click callback as a bound reference, state::onClick, cast to a suspend lambda. It then calls trackDisplayDefaults with named arguments state and tracker. The modifier's parameters appear to have been renamed: the key object is now key, and the display tracker is now passed as state. So the old named call probably fails to compile. The bound reference is likely a problem too, perhaps because onClick is now overloaded or no longer fits the suspend function type. I'll wrap it in an explicit lambda, { state.onClick() }, which matches how onDisplay is already written. Both stay remembered and keyed on state.

RelatedEventLeftLayout already has the same edit, so the two layouts stay consistent. Behaviour should not change. Padding still sits before clickableThrottle, so the 16dp side margins remain outside the tap area, and the ratio fallback stays at 41/24. A test should check that one tap calls state.onClick once. It should also check that onDisplay fires once for each state key through displayTracker.